This credit card non-plastic reissue initiate fragment no longer builds against the shared fragment base. The base now expects the toolbar as an overridable property instead of a getter function. The binding class the fragment imports also needs to resolve again. The screen should compile and behave as before: it shows its own toolbar from the layout, the menu items respond, and the continue button moves the flow forward.

Right now the fragment overrides `getToolbar()` to return `binding.toolbarView`, and `createInfrastructure` calls `getToolbar()` to attach the menu listener. The shared `MvpFragment` contract has probably moved to a `toolbar` property, since sibling fragments such as the investments overview and the plastic contact screen are switching the same way. This override then no longer matches anything. I'll override `toolbar` with a custom getter rather than an initialised `val`. `binding` isn't ready when the fragment is constructed, so the getter has to read it on each access, just as the old function did. Calling it before the view is bound fails the same way as before. `getLayoutId()` stays a function, which matches what the investments fragment is moving to.

The binding import also has to change. I'll alias `app.ui.binding.CardImageBinding` to the old `CreditTorteZoNonPlasticInitiateFragmentBinding` name so the rest of the file stays untouched. Where that class name comes from is unclear to me. I still need to check that it really exposes `toolbarView` and `continueButton`. A test should confirm that `toolbar` returns the layout's toolbar view, that menu selection reaches `onMenuItemSelected`, and that tapping continue calls `presenter.onContinueClicked()`.